The composable singleton holder for the ringtone menu screen exposes its members as lambda1, lambda2 and lambda3. These names say nothing about what each one is for. Give them descriptive names, matching the search and artist screen holders, so preview wiring stays readable.

ComposableSingletonsRingtoneMenuScreenKt holds three @JvmField properties. lambda1 is an empty @Composable RightIconWrapperDefaults.() -> Unit. lambda2 and lambda3 both just call RingtoneMenuScreenPreview(), and the doc comment says as much. The search and artist holders are being renamed to tele2PreviewContent and talreviaPreviewContent, so I use the same two names here. That keeps every screen consistent. I map lambda2 to tele2 and lambda3 to talrevia, and rename lambda1 to emptyRightIcon, since its body is empty and its receiver is the right-icon wrapper defaults. I keep both preview fields instead of folding them into one because the rest of the code probably refers to them as separate per-flavor entries. I also update the doc comment so it names the new sibling.

Because these are @JvmField, the names are visible to Java and any other callers. I still need to find and update every reference to lambda1, lambda2 and lambda3 for this object. No behavior changes, so a compile plus a render of each preview is enough to confirm the references still resolve and both previews still show RingtoneMenuScreenPreview.